Code all over the app reaches the application context through a static accessor on BaseApplication whose name, `b()`, says nothing about what it returns. Swipe callbacks, adapters, fragments and the corporate sync service all call it. That makes these call sites hard to read and review, and easy to misuse. We want every place that needs the app-wide context to ask for it by a name that plainly says so. Behaviour must stay exactly the same: the same colours, strings, preferences, database helper and device ID lookups, all backed by the same application context.

In the swipe callback, onChildDraw-style drawing picks the background colour for the left button with `ContextCompat.getColor(BaseApplication.b(), ...)`. It uses appRed when a ChatListItem or ChannelViewHolder is active and colorPrimary when it is not. The right button always gets colorPrimary. The movement-flag logic compares `BaseApplication.b().getString(R.string.chats_title)` with the tab title, and enables RIGHT as well as LEFT only when they match. None of this logic has a problem. The problem is purely the accessor's name. `b()` gives a reader no hint that it hands back an application-scoped Context, so anyone writing new code has to go and check BaseApplication to learn what they are getting.

I want a descriptive name, `getAppContext()`, on BaseApplication. Every caller should move to it. I could keep `b()` as a deprecated alias and migrate gradually, but the call sites are mechanical and spread across adapters (AgeAnalysisAdapter, LeaveAuthorizerStatusAdapter, TreasurerDashboardAdapter, OutstandingBalancesAdapter, ChequeAdapter), EventDetailFragment and SyncServiceCorporate. Switching them all in one pass keeps a single name in use. Leaving two names would invite new code to keep using the opaque one. Passing a Context into SwipeActionCallback through its constructor would be cleaner in principle, but it would change constructor signatures and the code that creates the callback, which is scope creep for a rename.

Whatever backs the accessor has to return the same object as before. SyncServiceCorporate depends on it in its constructor, where the service's own context isn't ready yet. It uses it to build AppPreferences and CorporateDbHelper, so the new method must be just as usable that early. The same holds for the device ID lookup through `getContentResolver()` and for the shake animation in ChequeAdapter. If BaseApplication's implementation does anything beyond returning a stored instance, I still need to look at it and keep that behaviour.

Beyond this file and the ones listed, I need to search the whole project for any remaining `BaseApplication.b()` references, including other files touched by the same rename. Once none are left, the old method can go away on BaseApplication. If it stays, it should at least stop being the name callers reach for. Since nothing is meant to change at runtime, the compiler is the main check that no caller was missed.

A test should pin down behaviour that must not change. On the chats tab a manageable item allows both LEFT and RIGHT swipes, and on other tabs only LEFT. The left button colour follows isActive for both holder types, and the right button is colorPrimary. A simple check that `getAppContext()` returns the application instance, not null, once the app is created would also guard the sync service's constructor path.